When a web page opens the picture chooser and the user cancels it, the page currently gets back an empty Uri instead of a "no file" answer. The page should still get a reply, but with no file at all, so that it can handle the cancellation correctly.

In WebViewActivity, the error branch of the image-picking subscription logs "[sysPickImage] ex" and then calls dispatchUri(Uri.EMPTY). So a cancelled or failed pick reaches the page as an empty Uri where it should reach it as null. I probably want to handle this by calling onReceiveValue(null) on both uploadMsgCallback and fileChooserCallback, with null-safe calls because only one of them is likely to be set. The callback still has to be answered, since a WebView expects a reply after onShowFileChooser returns true. Returning Uri.EMPTY wrapped in an array is the wrong kind of answer. I still need to check whether dispatchUri also clears those callbacks after use, and whether the error path should do the same.

The test goes next to the existing pick test. It builds the activity and calls onShowFileChooser on the chrome client of swv_content. It feeds RESULT_CANCELED back to the started chooser and idles the main looper. Then it asserts that the callback was called and that the value it got was null. That guards against both an unanswered callback and a non-null empty answer.